The spoken-result parser fills each word detail's text into a property named `word`. The word detail entity now calls it `refWord`, matching the JSON keys `ref_word` and `refWord`. The parser should use the new name so that it builds again and the serialized word details keep the reference word.

SpokenResultParser builds a list of WordDetailEntity objects in two places. One reads the `ref_word` key and the other reads the `refWord` key, both with optString and an empty-string default. Each passes the text as the named argument `word`. The entity's property is being renamed to `refWord`, so both constructor calls must change. I keep named arguments rather than switching to positional ones, because the argument order could drift. The local variable is already called `refWord`, so only the parameter name changes.

Because the first list goes through JsonUtils.toJson, the key written into the stored JSON probably changes from `word` to `refWord`. The second parser reads `refWord`, so data written and read back will likely line up. Any other callers or UI code that read `.word` still need a look. A test should parse a sample with `ref_word`, serialize it, and check that `refWord` holds the value and survives a round trip.